When a floating-header pull-to-refresh view is created in code rather than inflated from XML, the floating loading UI never shows. An XML view without the attribute shows it by default. Views created in code should behave the same way.

In the constructor of FloatingHeaderPullRefreshImpl, loadingVisible is only set when attrs is non-null. In that case it reads ptrFloatingHeaderLoadingVisible with a fallback of true. When attrs is null, which is the normal case for a view built in code, the field keeps Java's default of false, so the floating loading UI is hidden. The existing comment already admits this. The cause is simply that the field's implicit default and the attribute fallback disagree.

The smallest fix is to initialize the field to true. That makes the no-attrs path match the XML default, and the attribute read still overrides it when present. I could add an else branch that sets it explicitly, but the initializer keeps a single default in one place. I'll also rewrite the comment. A test should build the view with null attrs and check that the loading UI is visible. It should also check that an XML attribute set to false still hides it.